The account-cancellation screen's WebView always allows remote content debugging, even in release builds. Its mixed-content setting also lets HTTPS pages load HTTP scripts. Debugging should be available only in debuggable builds. HTTPS pages should still show passive HTTP content such as images but stop loading HTTP scripts, so the shipped page behaves as intended.

In CancellationActivity the WebView setup turns off file-URL access. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the page to remote inspection. It also calls setMixedContentMode(0), and the comment there says 0 means always-allow, so HTTP resources of any kind load inside HTTPS pages. Both settings look like they were left over from development.

For debugging, I'll key the flag off the running app's own state. I check whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs the ApplicationInfo import. I'm not relying on a build-config constant, because the app's flags describe the build actually installed. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. The page probably still pulls some images over HTTP, and compatibility mode keeps those while blocking HTTP scripts. Using the named constant instead of a bare number also makes the intent readable. To test this, a release build should report debugging off, a debug build should report it on, and an HTTPS test page should load an HTTP image but not an HTTP script.